The course selection data model is being reshaped. A course now carries its category value and an optional grade, and the dialogs' shared base members are renamed. The simple course-type selector has to follow this so it still compiles and behaves as before.

Today SimpleCourseTypeSelectorDialog overrides getStartIndex to return mainSessionIndex. It also overrides isIndexDisabled so that the index equal to currentIndex is always disabled. Its changeStyle stores a selection through a five-argument TechCourseResult constructor with a trailing 1. TechCourseResult now offers only a no-argument constructor and one taking dictValue, id, a nullable Integer stage, and name, so that call no longer fits. The base CourseTypesSelectorDialog probably now names its hooks initialIndex and selectedPosition, which I still need to confirm. I keep the overrides and only switch them to those names. The disable rule and the fall-through to super.isIndexDisabled stay as they are.

In changeStyle, mainSessionId goes in as dictValue, 0 as id, secondSessionId as stage, and name last, with the trailing 1 dropped. LiftTypesSelectorDialog.showCourse gets the same four-argument form. I still need to check what the old fifth argument was used for. A test should pin three things. The dialog opens at mainSessionIndex. The currently selected position is disabled. After changeStyle, selectedCourse has dictValue equal to mainSessionId, stage equal to secondSessionId, and the given name.